When an adult checks in with an infant, the infant screen sends document type and number from its own fields instead of the adult's document entered on the previous screen. The MBK request should carry the adult's document type and number as entered, so the request matches the passenger.

Right now the passenger information screen stores nationality, birthday and gender in Constants before opening MobilCheckInSelectedBabyPassengerInformation. It does not store the document type or the number typed into etYolcuNoBilgisiDeger. The infant screen builds its SOAP parameters from those shared values. For the document fields, though, it reads its own docType and its own etYolcuNoBilgisiDeger. That means the adult's document is lost, or gets replaced by whatever the infant form holds.

I'll follow the existing pattern. On the adult screen I set CHECKIN_GIVEN_DOCTYPE from docType and CHECKIN_GIVEN_DOCNUMBER from the edit text, at the same point the other values are set. This needs the two new fields declared in Constants, next to the other CHECKIN_GIVEN ones, so the infant screen can send them. The "U" branch still decides whether the number goes into IDENTITYNUMBER or PASSPORTNO. The fields are static, so a stale value could carry over if this path is skipped. Assigning them every time avoids that. A test should run adult then infant and check that the request's doc type and the identity-or-passport number match the adult's input.